Some share and meeting helpers have names that do not say what they do. A name that sounds like a lifecycle callback actually acts on the picture-in-picture window, and the share-state check reads vaguely. Callers should read clearly, and behaviour must stay exactly the same.

In onStart, ZmBaseConfActivity calls MeetingUiHelper.onConfActivityStarted, which reads like an event hook. As I understand it, it probably hides the picture-in-picture activity, so the call site hides its real effect. The back-press path checks ShareUtils.isInShareMode before the connected check, and sharing moves the task back with ZmAppUtils.moveTaskToBack. The share helpers have the same problem: prepareShareBitmap and onShareBitmap on ShareUtils. I want names that state the action: hidePipActivity, isShareStarted and processShareBitmap. The bitmap entry point becomes shareBitmap on ShareUiHelper, next to the code that already uses it. I am choosing a plain rename over keeping old names as aliases, because two names for one check would invite drift.

The rename has to reach every caller. That includes MeetingVideoUtils.isMultiUserVideoAvailable and the capture task in AbsCameraCapture, which now imports ShareUiHelper in place of ShareUtils. I still need to search for remaining uses. Tests should confirm that behaviour is unchanged. A back press during sharing must still move the task to back, even when the meeting is connected. Back presses must still be ignored while leaving. onStart must still hide the PiP window.